MapWrapperLayout passes touches through to a marker's info-window view, but it is written against map classes whose names are unclear: c_2, d_2, and calls like f() and b(). So nobody can tell what it checks or which screen position it uses. The rest of the map code in the app is moving to the Google Maps Android API types. This layout needs to speak the same types so it keeps working with the map and markers passed in by the activity. Its forwarding behaviour must stay the same.

Right now the layout holds a map typed as c_2 and a marker typed as d_2. In dispatchTouchEvent it forwards a copy of the touch event to markerView only when several things hold: the marker is non-null, marker.f() is true, the map is non-null and markerView is non-null. It gets the marker's screen point from map.f().b(marker.b()). The copy is shifted into the view's frame, and the original event goes to super unchanged.

The activity and RulerController now declare GoogleMap and Marker. So setMapAndOffsets and setMarkerAndView must accept those types, or the callers won't compile. I'll swap the imports and field types to GoogleMap and Marker. From the usage, the opaque calls map to isInfoWindowShown(), getProjection().toScreenLocation() and getPosition(). That is: forward only while the info window is up, and find where the marker's position lands on screen.

I could keep a thin adapter over the old types, but that keeps the unclear names that are the problem in the first place. Every caller is already moving to the Google API, so a direct switch is cleaner. Nothing else in the method changes: the null guards, the offset handling with bottomOffset and topOffset, and the copy-not-mutate approach all stay.

To test it, I'd check three cases. With a null map, a null marker, or a hidden info window, the event goes only to super. With a shown info window, the copied event's coordinates are offset relative to the marker's projected screen point. And the original MotionEvent is never changed.